The call statistics screen draws its bitrate, jitter, bps and packet-loss charts through chart-library calls with short, opaque names such as `u0()`, `D(...)`, `m0(false)` and `q()`. You can't tell from the code what these calls do. Reviewing or adjusting the charts means guessing, and the calls probably don't line up with the library's published API. The chart code should use the library's named public methods so it reads clearly and stays maintainable. The charts must look and behave exactly as they do now.

Here is what the chart-update method does today. For the type string "bitrate", an exact, case-sensitive match, it keeps a single series. If the chart already has data with more than zero data sets, it reads the value list of set 0 and raises the visible-value count and the X-axis maximum to that size plus 20. It then appends a new entry at x equal to the pre-add size and relabels the set with "(curr. y1)". Finally it notifies the data, the chart and invalidates. Without existing data it builds one magenta set starting at x 0. Every other type takes the two-series path, which is guarded by more than one data set: index 0 is TX and index 1 is RX, they start blue and red, and each gains one point per call. Setup configures four charts the same way: a dashed X grid with granularity 1 and a maximum of 60, and a left axis from 0 to 100 with dashed grid and limit lines cleared.

The behaviour is fine. The problem is that nearly every library call uses a name that carries no meaning. `D` is called on both `XAxis` and `YAxis`, and `i`, `C`, `E`, `F`, `G`, `H` and `Z` on axes mean nothing to a reader. The same goes for `e()` and `q()` on the data object, `s()` on the chart, and `u0`, `m0`, `x0`, `l0`, `w0` and `n0` on `LineDataSet`. Calls like `setDrawGridBackground`, `getDescription` and `setPosition` already use readable names in the same file, which makes the opaque ones stand out. They probably don't resolve against the library's public surface at all.

My plan is a one-to-one mapping by meaning, keeping every argument and call order intact. `e()` becomes `getDataSetCount()` and `u0()` becomes `getValues()`. `D` becomes `setAxisMaximum` and `E` becomes `setAxisMinimum`. `i` becomes `enableGridDashedLine`, `H` becomes `setGranularity` and `C` becomes `removeAllLimitLines`. `Z` becomes `setDrawZeroLine`, `G` becomes `setDrawLimitLinesBehindData` and `F` on the X axis becomes `setDrawGridLines`. `q()` on the data becomes `notifyDataChanged()` and `s()` on the chart becomes `notifyDataSetChanged()`. Both notifications stay, because one recalculates the data bounds and the other refreshes the chart. On the sets, `m0`, `x0`, `l0`, `w0` and `n0` become `setDrawIcons`, `setDrawCircles`, `setColor`, `setLineWidth` and `setDrawValues`. The four setup blocks are near-identical and tempt a helper, but I'm keeping this purely a renaming so it can be reviewed line for line without any risk of altering configuration.

Ordering is the main thing to preserve. The comment says both limits read the size before the add, so with 40 points they become 60 and the new point lands at x 40. Swapping `getValues()` in must not move the add above those two lines. The guards also stay distinct: the bitrate path checks for more than 0 data sets and the two-series path for more than 1. The two-series path sizes its limits from set 1 alone and trusts that set 2 grows in lockstep.

Elsewhere, the build's chart-library dependency probably needs a look, to confirm it exposes these public names at the version in use. Other classes that use the same charts may carry similar opaque calls and are worth checking.

A test should pin down the bitrate path. The first sample yields one magenta set with a single entry at x 0 and the plain label. Each later sample appends at x equal to the previous count, the X maximum becomes the previous count plus 20, and the label reads "label (curr. value)". For the two-series path, the test should check blue TX and red RX sets, matching x positions and the "TX (curr. …)" and "RX (curr. …)" labels. For setup, it should check that each chart's X maximum is 60, the left axis runs 0 to 100 and X grid lines are off.